The ssoadmin serde code spells types out with fully qualified names inline, for example aws.smithy.kotlin.runtime.operation.ExecutionContext, aws.smithy.kotlin.runtime.http.HttpCall and kotlin.ByteArray. This makes signatures long and hard to read. I want short, imported names throughout, with no change in behavior.

Right now DescribeRegionOperationDeserializer.deserialize declares its context, call and payload parameters with fully qualified types. Other serde files do the same. Some, like the CreateTrustedTokenIssuer deserializer, already import ExecutionContext and HttpCall but still write kotlin.ByteArray. The fix is to add imports for ExecutionContext and HttpCall and to write ByteArray. ByteArray is auto-imported from the kotlin package, so it needs no import at all. Only the spelling changes: the signature still overrides HttpDeserializer.NonStreaming.deserialize with the same types.

The same cleanup should cover the sibling helpers: throwDescribeRegionError and its Nothing return type, the body deserializers, and the request body serializers. In the CreateTrustedTokenIssuer helpers, the inline RestJsonErrorDeserializer, JsonDeserializer, SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and JsonSerialName uses should become imports too. I need to check that no new import clashes with an existing simple name in these files. Compilation and the existing serde tests are the real check here, since output must stay identical.